Every screen and adapter that tints views with the company's brand colour calls CompanyController.getCompanyColor() as a function. CompanyController is moving to expose the colour as a Kotlin property. Callers such as the home tab adapter must read that property so the code stays consistent and keeps compiling. Selected tab colouring must look exactly as it does now.

In the home tab adapter's bind, a selected tab sets the title text colour, the subtitle text colour and the select indicator's background. All three go through CompanyController.getCompanyColor(). Unselected tabs use the fixed greys #888888 and #a4a4a4. CompanyController is being changed to expose companyColor as a property, so the getter call no longer fits the idiomatic Kotlin style. If the explicit getter goes away, the call won't compile.

I'll switch the three reads to CompanyController.companyColor and leave the unselected branch alone. A wrapper function or alias could bridge the two forms, but that would keep two ways of reading the same value. Every other caller has to change the same way: toolbars, swipe refresh colours, tab indicators, navigation items and holders. The controller's own declaration also needs a look. A test should check that a selected tab still gets the company colour on all three views and that unselected tabs keep the greys.